The procedure-dispatch methods in the t14$frame class are hard to read. Each case that forwards to the form first copies this.form into a numbered local, such as t14_form, t14_form2 or t14_form3. The casted arguments also carry meaningless names like str, str2, symbol2 and symbol3. Someone reading the dispatchEvent or form-environment branches has to work out what each variable stands for. I want these branches to read clearly, with descriptive argument names and the form referenced directly. The work is pure cleanup: behaviour, error messages and argument positions must stay exactly as they are.

Right now each selector branch in the apply methods of t14$frame follows the same pattern. It stores this.form into a fresh local, casts each incoming Object to the expected type inside a try/catch that throws WrongType with the Scheme procedure name and argument index, and then calls the form method on that local. In case 13 the dispatchEvent arguments are cast into str and str2. In the two-argument method, cases 2, 3 and 6 use t14_form, t14_form2 and t14_form3, with symbol, symbol2 and symbol3. The one-argument method does the same in cases 3 and 5.

The numbering is the actual readability problem. Every one of these cases is its own braced block, so the names are scoped locally, and the suffixes prevent no clash. They only make it look as though the branches share state. The form local adds nothing either: this.form is a field read with no side effect in between, because the casts only touch the obj parameters. Reading the field at the call site behaves the same as caching it beforehand.

My plan is to drop the form locals and call this.form.method(...) directly. Symbol variables become plain symbol in every branch, which the block scoping allows. The dispatchEvent strings become componentName and eventName, matching their role as the second and third arguments. I'm keeping the structure otherwise identical. I considered merging the repeated cast-and-catch into a helper, but that would change the shape of every branch. It would also risk altering which index or procedure name each WrongType carries. The explanatory comment about WrongType naming the Scheme procedure stays where it is.

One subtle point is evaluation order. Before, this.form was read before the casts ran; afterwards it is read after them. If a cast fails, the WrongType is thrown either way. If the casts succeed, nothing between them writes to form, so the value read is the same. The Boolean.TRUE/Boolean.FALSE conversion for dispatchEvent and isBoundInFormEnvironment stays unchanged, as do the Values.empty results for the void calls. The args cast in dispatchEvent keeps its name and fourth-argument WrongType.

Nothing outside this class should need to change, because only local variable names are touched and no signatures or selectors move. I'll still check that no other case in the file uses a similar numbered form local, so the style ends up consistent. I also want to make sure no branch now declares a duplicate symbol name in the same scope, for example a case lacking its own braces. Each case I'm editing already opens a block.

For tests, I'd pin down observable behaviour. Calling dispatch-event with the correct types should return the form's boolean as a Scheme boolean. Passing a non-String as the second or third argument should raise WrongType naming "dispatchEvent" with index 2 or 3 respectively. add-to-form-environment, lookup-in-form-environment with one and two arguments, add-to-global-var-environment and is-bound-in-form-environment should each reach the form with the same symbol. Each should raise WrongType at index 1 when given a non-Symbol.